The complete-profile screen no longer builds against the shared base classes and status-panel components. It still calls them the old way: it passes itself into the fragment-start helper, exposes its layout as a property, uses receiver-style transition lambdas, and builds the status model with outdated parameter names. The screen should use the current API the way the other screens are being moved over. Loading, error and success must look and act as before: the error shakes and vibrates and offers a retry, and the success plays a sound. This matters because the module cannot compile until every screen is moved over.

Right now CompleteProfileFragment attaches a ProcessStatusFragment in onAttach by calling startFragment with this as the first argument. It declares layoutId as an overridden property. In hideCardContainer and showCardContainer it calls transition with lambdas that call gone() and show() on an implicit receiver. Its three status methods build ProcessStatusModel, StatusPanelData and LottieAnimationData with names such as statusPanelData, animation, animationId, loop, colorResId, text, subtitle, statusButtonData, isOverlay and autoDismiss. None of these match the current shared signatures, so this file is one of the blockers in a wider migration.

The cause is that the base classes and the status components have settled on one vocabulary. The fragment helpers now take the host implicitly. The layout comes from an overridden getLayoutId() function. transition hands the view to the lambda as a parameter. The status model uses panelData, buttonData, shakeAndVibrateOnShow, playSound and minimumShowTimeInMillis. The panel data uses lottieAnimationData, title and description. The animation data uses lottieAnimRes, shouldLoop and tintColor. FollowShopsActivity, QRActivity and ActionsModalFragment are being moved to exactly these names, and I want this fragment to read the same way.

I could add compatibility overloads or keep the old parameter names as deprecated aliases on the shared types. That would leave several spellings of one concept alive, and the other screens are already dropping theirs. So I am updating the call sites. Most of it is a plain rename. The flags are the part that needs thought. In showUpdatingError, isOverlay = true goes to shakeAndVibrateOnShow = true, because the error state is where feedback is wanted. The loading state is set to false. In showUpdatingSuccess, autoDismiss = true goes to playSound = true, the same way the other screens map their success flags. I keep an explicit shakeAndVibrateOnShow = false there too.

Some details need care. The retry button keeps its trailing-lambda form, with text named and the click lambda trailing. FollowShopsActivity names it clickAction, but the trailing form should resolve to the same parameter, and I still want to confirm that. The delayed-loading title stays nullable, so a non-delayed spinner shows no text. The success animation passes only lottieAnimRes, so I am relying on the default for shouldLoop. Unlike FollowShopsActivity, I am not adding minimumShowTimeInMillis to showStatusLoading, because that would change the timing. In onAttach, disableDimmedOverlay() and PROFILE_COMPLETE_STATUS_FRAGMENT_TAG stay as they are.

Beyond this file, any other screen that still uses the old signatures has to move too, or the build stays broken. The configTopBar callers in the shown activities are being changed the same way: they drop the explicit this and use StatusbarConfig.NoOverrides. A search for the old parameter names across the project should find any that are left.

For tests, the first requirement is a clean compile. Behaviourally, a fragment or UI test should check three things. First, showUpdatingError shows the fail animation with the heading and the error text, and tapping the try-again button emits CompleteProfileEvent.TryAgainClicked on uiEvents. Second, showUpdatingSuccess passes playSound = true, and the error path passes shakeAndVibrateOnShow = true while loading and success pass false. Third, the delayed loading state shows the "taking longer" title, and the normal loading state shows no title.